The DAO tests check positional `IN ?` expansion only when the parameters come as an `Object[]` holding an array. Nothing checks that a `List` of parameters holding a collection value expands correctly, even for one element. I want that case pinned so it cannot silently regress.

The existing positional test calls `Dao.dataList` with an `Object[]` whose first element is an `Integer[]` for the `IN ?` placeholder. It asserts that IDs 4 and 6 come back. The other way callers pass parameters is as a `List`, where the value bound to `IN ?` is itself a `List`. That path has no coverage. The awkward case is a single-element inner list wrapped in an outer list. If the DAO wrongly treated the outer list as the `IN` value, or flattened the nesting, the query would bind a list object or the wrong number of placeholders. No production code needs to change for this. The test exercises what is probably already supported.

I'll add one assertion next to the positional case. It calls `Dao.dataList("SELECT ID FROM DAO6_ITEM WHERE ID in ?", Arrays.asList(Arrays.asList(9)))` and expects exactly `[9]` through the existing `column` helper. That pins two things: the outer list is read as the parameter list, and a one-element collection expands to a single bound value. I still need to confirm that the fixture inserts a row with ID 9 into `DAO6_ITEM`.